The comment swipe listener on the video playback screen is built against the swipe-menu library's single-letter interface and methods (g, a, b, c). That makes it hard to tell which callback does what. Callers should be able to read it as swipe start, swipe end and can-swipe, with the same behaviour as today.

PlayVideoCommentTouchListener implements com.baoyz.swipemenulistview.g and overrides a, b and c. From the bodies I infer that a and b are the start and end notifications, and both are empty. c returns true only when presenter.getComment(position - 1) is non-null and has a non-zero video id and a non-zero id. The names are unclear, and the only way to know which hook gates swiping is to read the body. I'm switching to SwipeMenuListView.OnSwipeListener with onSwipeStart, onSwipeEnd and canSwipe. This matches the menu creator, which is moving to setBackground, setWidth and addMenuItem at the same time.

This is a rename only. The position - 1 offset and the non-null, non-zero-id check stay exactly as they are. The library's listener interface has to expose these names, and every other caller in the project needs the same rename, or the build breaks. A test should confirm that canSwipe is false for a null comment and for a comment with a zero video id or a zero id, and true otherwise.